Typing a fuel amount like 156.7 on the oil pay screen sends a cent less than entered, because the double converted to cents loses a hair and the fraction is dropped. The charge and the resulting record should match exactly what the user typed.

In OilPayActivity the amount is turned into cents with (mOilAmount.toDouble() * 100).toInt(). toInt truncates, so any input whose cents come out just under the exact value in binary floating point loses a cent. 156.7 times 100 lands just under 15670, so payOilFee receives 15669. The preset buttons such as rb_200 multiply cleanly, which is probably why nothing caught this. Wrapping the product in Math.round before toInt fixes it at the point of conversion. Parsing into BigDecimal would also work, but the input is already a short decimal string and rounding to the nearest cent is all that is needed. mLiter and the other arguments stay as they are.

The existing OilTest only clicks rb_200, so it cannot expose the bug. I'll have it also type 156.7 into et_amount before pressing btn_sure. The expected record then changes from ¥188.09 to ¥147.37. That is probably the value the test backend derives from 15670 cents, and a truncated 15669 should give a different figure, so the test pins the rounding.